On the tablet, the only automated check of the TV guide confirms that it opens from the tab bar and shows its channel rows. Nothing exercises what users actually do from the guide: tapping a programme to open its detail page with the channel's schedule, setting a reminder and later removing it from the Me section, and scheduling a network recording and then cancelling it there. These are core tablet flows, and regressions in them would go unnoticed. The tablet TV tests should cover all four of these jobs end to end, the way the phone tests already do.

Right now the tablet TV test class has a single test. It starts the main screen, clicks the third item of `MioTVGO.actionBar`, waits for `FragmentTVTab`, and waits until the `channelListView` shows a first child holding four children. That proves the guide opens and nothing more. The programme detail page, reminders and network recordings get no tablet coverage, even though the phone suite is getting a recording test with the same shape.

First I want to make the guide opening reusable. I'll move it into a helper that returns the first child group, the one holding the four channel rows, and the existing test then becomes `main()` followed by that helper. Opening a programme is the tricky part. `ChannelRowView` draws its programmes itself, so I can't find a child view and click it. I'll take the row from the first child's tag, idle the main looper for two seconds so the row finishes laying out its programmes, and draw it onto a wide bitmap. Then I'll dispatch a real down/up touch at x=10 and look up the programme there with `getProgramAt(10)`. I prefer this to calling into the fragment directly because it goes through the same hit-testing the user relies on. The helper waits until `currentFragment` is a `FragDetialNew` that shows that programme's title, so later tests always know which programme they opened.

For the detail test I'll assert the channel header "CH 101 - News Now" and the "Remind me" button. I'll also check that `lv_home_program` gets an adapter with 24 entries and that the first entry reads "Morning Briefing". Those values come from the fake backend's schedule, so they pin the exact schedule data.

The reminder test goes like this. Click `ll_watchnow_btn`, choose "15 minutes before" in the latest popup window, and check that the detail page now shows that choice and that `AppConfig.reminder5Map` holds one entry. Then open Me through `menuMe` and `btn_reminders`, waiting for the content frame's fragment to have a view. The reminders list row is a `SwipeItemLayout`. A real swipe is fiddly to simulate, so I'll call `smoothOpenMenu()` to reveal Delete, tap it, and assert that the list is empty. I'll also assert that both `reminder5Map` and `reminderMap` are empty, because deleting should clear the stored reminder as well as the visible row.

Recording needs a signed-in user and a configured RDVR account. I'll open settings item 1, switch to the fourth screen with `rl_menu4`, enter a username and PIN, submit, wait for the "RDVR Authentication successful" toast, and dismiss the dialog. After that I open a programme, click `ll_record_btn`, choose `detail_btn_programme` in the popup, and wait for "Recordings save.". In Me under `btn_remote_recordings`, the `list_scheduled` adapter's first row should carry the programme title. I'll then switch to edit mode, click the item, confirm the latest `AlertDialog` with its positive button, and wait for the count to reach zero.

Edge cases to handle: popups and dialogs appear asynchronously, so every step that depends on the backend sits behind `waitFor`. Reminder state in `AppConfig` is static, so each test should assume that the base class resets it. That still needs a look. The tests depend on helpers like `withText`, `tap`, `toast`, `signIn` and `next` in `TabletTestBase`, and `DialogAccountSetting.dialog` and `MioTVGO.instance.openSettingsItem` must be reachable from the test. I need to confirm those exist or add them.